On the top fan screen, tapping retry hides the leaderboard while it reloads, but the leaderboard never comes back, even when the reload succeeds. A reply with no body also crashes instead of showing the info dialog. After a reload, whether it succeeds or fails, the leaderboard should be visible again, and an empty reply should show a message instead of crashing.

In TopFanActivity's callback, both `onResponseSuccess` and the failure handler hide `loadingProgressBar`, but neither restores `ll_layout`. The test makes clear that after `btn_error_retry` is clicked, `ll_layout` is GONE, so something in the reload path probably hides it. Nothing makes it visible again, so the fresh data is loaded but stays hidden. I set `ll_layout` to VISIBLE at the top of `onResponseSuccess` and in the failure handler, next to the progress bar changes. Showing it on failure too matches the existing intent that a leaderboard shown earlier stays up after a failed refresh. In that case `layoutNoInternet` appears only if nothing is listed.

The branch that shows `layoutNoInternet` and the info dialog appears to be the else of the `response.body() != null` check. There it reads `response.body().message`, which probably throws a NullPointerException. I use `response.message()` instead, the HTTP status message, which is always there. The test should click retry, check that `ll_layout` is GONE, wait until it is VISIBLE, and then check that the top fan text and the stored leaderboard still match.